The Canadian cycle-14 Part 3 rule (the 2-hour daily off-duty check) no longer builds against the current hours-of-service algorithm and clock API. The fertilizer, exempt-driver and adverse-driving-conditions flags are now read as properties, and the clock's flag argument for these branches has a different name. The sibling Part 1/2 and deferral rules have already moved to the new API. Part 3 should compile against the same API and keep its behaviour exactly: the same required hours, the same exemption branches and the same violation timing.

Right now `can14Part3DailyOffDuty2Hours` sets the required off-duty time to 1 hour when `isCan14DayFertilizer()` is true and to 2 hours otherwise. If the driver is north of the south zone, on the BC or Alberta cycle, exempt from driving rules, or under adverse driving conditions, it returns an unlimited clock. It does the same when a ferry exception has at least 8 hours of daily sleeper time, and when the last off-duty deferral event is day 1 or day 2. If none of these apply, it looks at the current duty status and builds a clock with a possible `RDriverViolation`. Every one of these clocks passes `moveForward = true` to `RClock`.

The problem is that the receiver API has moved. The Part 1/2 rule now reads `isExemptFromDrivingRules` as a property, and its clocks pass `frozen = true` where they used to pass `moveForward = true`. This file still calls `isCan14DayFertilizer()`, `isExemptFromDrivingRules()` and `isAdverseDrivingConditions()` as functions, and it still uses the old named argument. It will not compile. So I turn those three calls into property reads and rename the argument on every `RClock` that used `moveForward`. That covers the early exemption return, the ferry return, the deferral branch, the off-duty branch and the sleeper/waiting-at-site branch.

I am not changing logic, because the sibling rules made the same mechanical swap. Keeping the Canadian rules consistent matters more than rethinking what the flag means. I assume `frozen = true` means what `moveForward = true` meant in these spots. I will confirm that against `RClock`'s constructor rather than trust the name. Some calls here stay as they are. `operatingZone.isCanSouth()` is still called as a function, matching the other files. `_exceptions.isCanFerry()` and the event-type predicates such as `isCanOffDutyDeferDay1()` are also unchanged. I should not turn those into properties by guessing.

Edge cases are mostly about coverage. The on-duty/driving branch further down the `when` probably also builds an `RClock`, and its flag argument needs a look so that no old named argument is left behind. Any later reference to one of the flags that became properties needs the same check. The unsafe cast to the Canadian algorithm, noted in a comment in the file, stays as it is. Any other helper the rule calls whose signature changed elsewhere will show up as a compile error and should be fixed the same way.

Tests should pin down that behaviour holds across the rename. The fertilizer exemption must still yield a 1-hour limit and the default a 2-hour limit. Each exemption condition (not in the south zone, BC, Alberta, exempt driver, adverse conditions) must return a clock with `RDuration.MAX_DURATION` remaining and no violation. A ferry exception with 8 hours of sleeper time must short-circuit, while anything under 8 hours must fall through. Deferral day 1 and day 2 must both suspend the rule. In the sleeper and waiting branch, the violation threshold and projection must match the previous results, and each clock should carry the flag value the old code set.